On the 自选 (watchlist) tab, tapping the index board on the home screen's left side should open that index's chart, the same as tapping a stock row does. Nothing currently checks this, so a tap that does nothing or opens the wrong code could go unnoticed.

The watchlist tests cover the self-stock list and the edit screen, but not the index board in `home_left_index`. Tapping that board should start `StockChartScreen` with a `stock_vo` extra for the index. The expected code is probably "SFIF0001", based on the data the test server returns. I am adding one test in this class that switches to `MainContainer.TAB_SELF` and confirms the start.

The board is filled in by network data, so the test has to wait before tapping. Otherwise it may tap an empty view, whose click handler has no code yet. I wait until the board's `tv_current` shows "3671.8", then tap through `ScreenSteps.tap`. I read the next started activity with `shadowOf(screen)`. The test checks two things: the component class is `StockChartScreen`, and the parcelable `StockVo` carries "SFIF0001". Checking the code as well as the class catches a chart that opens for the wrong index.